UDP command types are written as bare numbers in several places. HeartManager and UdpManager use hex like 0x1001, while DeviceActivator and the scan observer use decimal like 4097. Readers cannot easily see that these name the same packets, and any typo breaks routing without any error. The same type should carry one readable name everywhere, with no change in behaviour.

HeartManager.getCmdTypes builds a new list on each call holding 0x1001 and 0x1002. UdpManager dispatches on those values together with 0x01, 0x02, 0x08 and 0x0b. Other observers register the same discover and notify types in decimal (4097, 4098), and register 2 and 8 for the set-password and router-info results. Because of the mixed bases, a reader cannot grep for one value and find every observer of a packet type. One shared set of named constants, used by the dispatcher and by every observer, fixes this. I'm adding TYPE_DISCOVER, TYPE_NOTIFY, TYPE_SET_PWD and TYPE_ROUTER_INFO in UdpConstants.

The constants must be compile-time int values, because UdpManager uses them as switch case labels. Their values must equal the old literals exactly, so observer matching stays the same. I'm leaving 0x01 and 0x0b as literals for now. In HeartManager only the literals change: it still returns a fresh list with the same two types in the same order. A test should check that each observer's getCmdTypes returns the same integers it did before, and that a packet of type 0x1001 still reaches HeartManager.